The shop's purchase helper talks to Firebase Realtime Database only through unclear one-letter types and methods such as `d`, `g`, `o.a`, `a(...)` and `b(...)`. Nobody can tell from reading it which calls run a transaction, which do a multi-path update and which read once, and it does not line up with the public Firebase SDK the rest of the app is moving to. The database code in this helper should read and build against the documented Firebase Realtime Database API. Every path, payload, server timestamp and callback must behave exactly as it does now.

This helper reaches the database in four places. `checkCoinsBalance` runs a `CoinRewardTransaction` on the user's coins node. The order-saving branch builds a flat map of `order_id/<purchaseId>/...` keys, then gets a database instance for a URL built with `buildHostSuffix` and writes the map at the root with an `OrderWriteListener`. The reward-box save writes a map under `users/uid/<userId>` with a `SaveRbCompletion`. `showVersionCheckDialog` reads `version_codes` once with a `VersionCodeListener`. All of these go through types and methods named `d`, `g`, `o` and overloaded `a`, `b` and `c`, and those names do not say what they do. I can only work out each call from the kind of argument it gets.

The need is to move these calls onto the SDK's public names without changing what they do. From their arguments and their use elsewhere, `d` is a `DatabaseReference`. `g.a(url)` and `c()` stand for `FirebaseDatabase.getInstance(url)` and `getReference()`. `o.a` is `ServerValue.TIMESTAMP`. `a(path)` is `child`, `a(handler)` is `runTransaction`, and `b(listener)` is `addListenerForSingleValueEvent`. The map-plus-listener overload has to be `updateChildren`, not `setValue`. Both maps use slash-separated multi-path keys, and the reward map puts `null` under `rb_check` so that node gets deleted. That is merge semantics, and `setValue` would replace the whole user node or the database root. I keep the `buildHostSuffix` call and its arguments exactly as they are and do not touch the URL it produces.

I could wrap these calls in a small facade of my own. That would add a second layer of names and would not match `ShopScreen`, whose `rootRef` is now a plain `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference()`. `RoomInviteListener` and `InviteResponseListener` also move straight to `child`, `runTransaction`, `ValueEventListener.onDataChange` and `DataSnapshot.getValue`. Calling the SDK directly keeps everything consistent. The billing type `com.android.billingclient.api.ae` in `showPurchaseSaveFailed` is not part of the database API, so I leave it alone here.

The callback classes this file creates, `CoinRewardTransaction`, `OrderWriteListener`, `SaveRbCompletion` and `VersionCodeListener`, probably implement the old short interfaces. They still need a look so they implement `Transaction.Handler`, `DatabaseReference.CompletionListener` and `ValueEventListener` with the SDK's method names. Otherwise the new calls will not compile. Any other code that passes `rootRef` around, or still uses `o.a`, needs the same treatment. Retry counts, product ids and purchase objects go into these constructors unchanged, so retry behaviour should not move.

A test should pin down the writes. Against the database emulator, saving an order should produce the same `order_id/<id>/pid`, `pt`, `ptm`, `uid` and coin or reward children as before, and `ptmf` should hold a server-resolved timestamp. The reward save should set `properties/rb/m`, `h` and `ts` and remove `rb_check` without wiping sibling user data. The coins transaction should still change only `properties/coins`. Reading `version_codes` should fire its listener once and not stay attached.